The 检查更新 (check for updates) action depends on the Bugly upgrade SDK, but the app never starts that SDK, so the check does not work. The SDK should be started when the app launches. The instrumented test suite also has to keep running reliably once the SDK is active.

Today App.onCreate sets up CaptureContext, the router and the Umeng push agent, but it never starts Bugly. That leaves Beta.checkUpgrade behind 检查更新 with no running SDK. The fix is to call Bugly.init in onCreate, passing the app id from the string resources. Bugly starts alongside the rest of the app, so nothing else needs to change for the check to work.

The risk is in AppTest. Bugly puts in its own crash handler, and that handler ends the process when a background thread throws. Under instrumentation this would kill the whole test run instead of one test, so in startBackend I clear the default uncaught exception handler. I don't try to keep Bugly from being set up during tests, which would mean special-casing the Application. The test JVM's own handler then just prints the exception.

I also want to reset the INIT_ALIAS and INIT_TAG flags on UserInfo next to the other per-test resets. UserInfo adds push aliases and tags at sign-in only once the device is registered, and flags left over from one test would otherwise decide what the next test does. A test should pin down that each run starts signed out with both flags false.